The binding class for the archived-content list row, ItemRowBinding, has no way to inflate its own layout. Adapters have to call the generic data-binding utility with the layout id and cast the result. Callers want a typed static `inflate(inflater, root, attachToRoot)` on the binding class itself, consistent with the other binding classes.

Right now ItemRowBinding is an abstract ViewDataBinding that declares its fields, a constructor and an abstract setItem that accepts a null ContentArchiveView. Anything that needs a row has to know that the class belongs to item_content_archive, call DataBindingUtil.inflate itself, and cast the result. The sibling binding classes are getting the same treatment, each tied to its own layout, so this one should match.

I'll add a static inflate taking a LayoutInflater, a ViewGroup root and attachToRoot. It delegates to DataBindingUtil.inflate with R.layout.item_content_archive and a null component, then casts to ItemRowBinding. I'll use the fully qualified ir.calrovan.app.signal.R so I don't need an R import. The cast only works if item_content_archive's generated binding is a subclass of ItemRowBinding, and I still need to check that. A test should inflate the row with a null parent, confirm it returns an ItemRowBinding, and check that setItem(null) doesn't throw.